Reading `ballCoordinate` on basketball match details crashes with a null-pointer exception when no ball coordinate has been received yet, for example early in a match or when tracking data is missing. The property should report the absence instead of throwing, so clients can handle matches without coordinates.

Right now `FishnetBasketballMatchDetails.ballCoordinate` returns `lastBallCoordinate()!!`. So whenever `lastBallCoordinate()` yields null, any access throws. The public `BasketballMatchDetails` interface declares the property as non-null `ContesterCoordinate<BasketballTeam>`, which forces the assertion. A missing coordinate is a normal state, not a programming error, so the type should say so. I'll make the interface property nullable and return `lastBallCoordinate()` directly. Falling back to some default coordinate would invent positional data that was never reported. Catching the exception at call sites would leave the trap in place for every other consumer.

This changes the public API. Kotlin callers that use the value as non-null will stop compiling until they handle null, and Java callers lose the crash but get null. Those call sites still need a look. The `@GenerateDetailsParams` annotation probably drives generated code that depends on the property type, so that needs checking too. A test should build basketball details with no ball coordinate and assert `ballCoordinate` is null without throwing. It should also check that the last coordinate is returned once one exists.